The Robolectric UI tests carry internal journey numbers such as "J19", "J7" or "J31" at the start of their class comments and in the names of the screenshots they save ("j19-details-team-stats" and similar). Those codes mean nothing to anyone reading the tests or browsing the screenshot output. Drop the numbering so that each test's comment and each screenshot name describe only the screen or feature they cover, for example "details-box-score" or "standings".

Right now DetailsActivityTest opens with a class comment that begins "J19:". It also passes "j19-details-team-stats" and "j19-details-box-score" to AppHost.screenshot, once on the team-stats tab and once after the test clicks to the box-score tab. The same pattern is in the sibling tests: GameTilesControlTest uses J7, LatestNewsControlTest J10, StandingsActivityTest J31, PlayerDetailsScreenTest J34, SeriesSubscriptionActivityTest J37, PredictiveGamingControlTest J20 and TWCDeepLinkDialogTest J23. HomeHeroTest covers both J8 and J9. The prefix adds no information the test name doesn't already give. It also ties each file to a numbering scheme that someone must keep in sync elsewhere. I'll strip the prefix from the comments and the screenshot names, and leave the rest of each name as it is.

I only need to touch comment text and string literals. Assertions, waits and the shadow config stay the same. Each screenshot name has to stay unique across the suite, because the files probably land in one output directory. The remaining names look distinct: "standings", "home-strip" and "details-team-stats", among others. Anything that reads these screenshots by name, such as baselines, a comparison step or docs, probably still refers to the old j-prefixed names and needs a look. There are more test files than these, so I'll search the whole test tree for any leftover "jNN" prefixes. No new test is needed; the existing tests just have to keep passing with the new names.